WebContainer still relies on the old thread-posting helper and on PathUtils for plain string-emptiness checks. This is inconsistent with the rest of the codebase, which is moving to the shared common string utilities and a single main-thread poster. WebContainer should use the shared helpers and behave exactly as it does today.

Today WebContainer posts its close-follow-up work through ThreadRunner.post. It also checks emptiness with PathUtils.isEmpty in two places: on auth.url before handing a non-empty URL to delegate.startCloudAd, and on resPath at the top of shouldAllowAccess. Those are string checks, not path logic, so they belong with the shared com.evdavex.common.util.StringUtil, whose isEmpty treats null and zero length as empty. That matches what the comments here expect. A null obj is already turned into "", and a null or empty path must return false. For main-thread posting, the new com.evdavex.core.MainHandler wraps a Handler on the main looper. Its post queues the task to run after the current call returns, which keeps the deferred behaviour the callers count on.

I am swapping call sites, not adding local helpers, to match the other files moving to StringUtil. Any other use of ThreadRunner or of PathUtils.isEmpty elsewhere in this class still needs a look. Tests should pin two things. First, shouldAllowAccess returns false for null and "". Second, an empty auth.url still falls through to the overlay path while a non-empty one calls startCloudAd.